ContentLayoutFunction keeps its layout argument typed as gd6, an unclear type that does not match what the shared screen code now passes. Compose shapes such as the rectangle default and the button and text-field shapes are androidx Shape values. The field and constructor should accept a real Shape so these callers type-check.

ContentLayoutFunction is a ContentFunction3 that holds a layout scope, an alignment, a layout value, start and end offsets, a content lambda and a modifier. It only stores what its constructor receives. The layout value is declared as gd6, an unclear type. The Kotlin helpers around it, Buttons and FieldKit, work with androidx.compose.ui.graphics.Shape. The new ShapeValues.defaultShape is also a Shape, the rectangle. So a Shape cannot be handed to this class without a cast.

I am changing the type of the layout field and the constructor parameter to Shape and importing it. The simpler alternative is an unchecked cast at each call site, but that spreads the problem to every caller. The field name stays as it is. Every place that constructs ContentLayoutFunction still needs a look to confirm it passes a Shape. So does every place that reads layout and expects gd6. A test should build the function with ShapeValues.defaultShape and check that the stored layout is that same Shape.